The native ad wrapper class has become hard to read because of leftover naming and clutter. It holds a one-element `atNativeHolder` array that nothing seems to use, next to a field called `atNatives` that holds a single ad loader. The local-extra map is still named as if it were test data. A scale field is misspelled `scaleHight`. The scaling loops create a throwaway `BigDecimal` variable on every iteration. Please tidy this up so the names say what they hold and dead state is gone. Ad loading, rendering, click and dislike handling, and the scaling logic must behave exactly as they do now.

The class is a singleton around one Topon `ATNative` loader. `loadNative` builds it with the activity, the ad id and `this` as listener, then puts a local-extra map holding `key_width` (screen width) and `key_height` of 0, and calls `makeAdRequest`. The same loader is asked for another ad from three other places: the path in `showNative` that clears the container and reloads when `mAdLoaded` is false, the click callback, and the dislike/close path at the bottom. `onNativeAdLoaded` reads the result with `getNativeAd()`. So there is exactly one loader instance, yet it lives in a field named `atNatives`. A second field, `atNativeHolder`, is a one-slot `ATNative` array that none of the visible code reads or writes.

The problem is readability, not behaviour. The plural name suggests a collection. The unused holder array suggests that some callback captures the loader indirectly, which leaves a reader unsure which reference is the real one. `testLocalExtra` hints that the request carries test-only settings, but it is the production configuration. `scaleHight` is misspelled and holds the `height` value parsed from the `fixedScale` JSON. The scaling loops give a `BigDecimal` its own local `b` only to call `setScale(2, ROUND_HALF_UP).floatValue()` on it straight away.

My plan is to merge the two loader fields into one singular `atNative` and drop the holder array. I will rename the map to `localExtra` and fix the field to `scaleHeight`. I will inline the `BigDecimal` into the `target` expression in all four loops, the grow and shrink loops for both the height branch and the width branch. Another option is to keep the holder and remove the plain field, but the array only makes sense when a lambda needs an effectively final slot. Every call site here is an instance method that can read a field directly, so the plain field is the simpler choice. I am not replacing the `BigDecimal` rounding with `Math.round` or similar. That would change the rounding behaviour of a loop that already calls `animate()` many times. Rewriting that logic is a separate job from this cleanup.

The renames must be complete. Every `atNatives.makeAdRequest()` and `atNatives.getNativeAd()` has to point at the new field. If one is missed, the code simply won't compile, so there is no risk of silently reading a stale null. `atNativeHolder`, `atNatives` and `scaleHight` are package-private fields, not private. Something else in the same package could probably reach them, so I should search the project before deleting or renaming them. `scaleHeight`, in particular, may be read later in this class or by a caller. The map keys `key_width` and `key_height` do not change, so the SDK receives the same extras. Inlining `BigDecimal` keeps the constructor from `double` and the same rounding mode, so `target` comes out identical.

Edge cases are the same as before. The bottom dislike path assumes `showNative` has already set `mViewGroup`, and the reload path in `showNative` assumes `loadNative` already created the loader. A null loader there fails the same way before and after. The `Log.d` messages and the scaling conditions (`<=`/`>=` against `fixedHeight` and `fixedWidth`, and the special case of `parentHeight` equal to 0.5) are left exactly as they are.

A test should check that `loadNative` creates one loader, sets width equal to screen width and height 0 in the local extra, and requests once. It should also check that the click, dislike and not-yet-loaded show paths each call `makeAdRequest` on that same instance. For scaling, a check that `fixedScale` JSON with `y` and `height` fills `parentHeight` and `scaleHeight`, and that the computed `target` values match two-decimal half-up rounding, would catch any slip made while inlining.